In ImageMaskingActivity, a local list built for a new mask view is named mCurrentMaskPath. The m prefix makes it read like a field, which can mislead anyone reading or editing this setup code. Give the local a plain local-style name.

While a mask view is set up, the code builds a list of MaskDrawView.PathPoint. It adds a single point created through maskView.new PathPoint() and passes the list to maskView.setMaskPaths. The comment above says the click handlers rely on the entry count. More than one entry means a drawn mask and sets emojiMaskTag to 1111. A single entry means an emoji mask and sets it to the mask's index. The list is called mCurrentMaskPath. Elsewhere in the class the m prefix marks fields, such as mMaskViews, so the name suggests this is class state that outlives the block. It is only a local. A field with that same name may also exist, and this local could shadow it; that still needs a look.

I will rename it to maskPath and update its three uses in the block. The list still gets exactly one point, so the single-entry emoji behaviour stays the same. Nothing outside the block refers to the local, so nothing else needs to change. A test is hardly needed. Checking that an emoji mask still receives one path entry is enough.